The news list's cover loading depends on the unclear `unnamed.ImageLoadCallback` and `unnamed.ImageTransformation` wrappers and on an oddly named `.a(...)` placeholder call. Cover images should load through Picasso's public API, with the same brand placeholder and the same 300px width scaling.

Right now NewsAdapter builds its Picasso request with RGB_565 config, `widthTransformation`, a `.a(R.drawable.brand)` call that probably sets the placeholder, NORMAL priority and the request tag. It then loads into the ImageView with an `ImageLoadCallback`. The transformation is declared as an `ImageTransformation`. These types and the `.a` method are not part of Picasso's documented API, and AdView is moving off them to `com.squareup.picasso.Callback`, `Transformation` and `.placeholder(...)`. I make the adapter match so the code relies only on Picasso's own types.

I use fully qualified names here instead of imports. If the adapter still imports the old wrappers, that needs checking so nothing stale is left behind. Each method body should stay as it is: onSuccess still clears the background, and covers at least 300px wide still scale to 300px with the aspect ratio kept. The Picasso `Transformation` interface also requires `key()`, so I need to confirm `widthTransformation` provides one. A test should confirm that wide covers come out 300px wide, narrower ones keep their size, and the brand drawable shows while the image loads.